The member points screen has no way to show its page of reward products. Its binding, which it shares with the OTP layout, carries none of the reward views: the reward block, its loading row and the reward list. So the result of a reward-products request has nowhere to go. I want the screen to hide the loading row and fill the list when data arrives, and to hide the reward block when the request fails.

OtpMyPetBinding is written for the OTP layout. Its only constructor takes the scroll view and the OTP views such as sendOtpText, resendLabel and timerText. MemberPointFragment builds this same class for fragment_member_point, but nothing on it points at the reward block, the loading row or the RecyclerView. The new case 14 in ResourceObserver reads binding.layoutReward and binding.loadingLayout, and probably the list as well, to switch visibility on each resource status. Those lookups cannot compile until the fields exist. I add public View fields for the three views and a second constructor that takes the member-point layout's views. That constructor delegates to the existing one, passing nulls for the OTP-only slots and mapping the "view more" text onto sendOtpText and the list onto sendButton and rvReward. This keeps one class serving both layouts, and avoids making the fields final so the OTP path is left alone.

Edge cases: on the member-point path the OTP fields are null, so any OTP code run against this binding would fail. expireDate, description, level, promotion, totalPoint and line are accepted but not stored yet. MemberPointFragment's construction still needs a look to confirm its argument order. A test should build the binding from stub views and check that getScrollView returns the scroll view, sendOtpText is the view-more text, and the three reward fields hold the exact instances passed in.